An HTTP GET through HttpHelper can crash with a NullPointerException. This happens when the server response has no readable body, or when reading the body fails. Query parameters can also be encoded with a charset other than the one the caller passed. Callers should get an empty string for a missing body, a clear IOException for a failed read, and parameters encoded in the requested charset.

The request method builds the query string with buildQueryString before it sets anything from `enc`. That helper probably encodes with the `charset` field, so the caller's encoding is ignored for the parameters. I'll assign `this.charset = enc` first so the URL and the response decoding use the same encoding. The stream chosen in the branch above is probably the error stream in one case, and that can be null. The code then passes `in` straight to readString and calls `in.close()`, which throws a NullPointerException. When there is no stream I'll return an empty string and skip the close. The finally block still disconnects.

readString has a second problem. readBytes can apparently return null when reading fails, and `new String(null, encoding)` then throws a NullPointerException. Rather than return an empty string there, which would hide a real read failure, I'll throw an IOException. That widens the throws clause from UnsupportedEncodingException to IOException. Because the former is a subclass, existing catch blocks for IOException still compile, though callers of readString that catch only UnsupportedEncodingException will not compile until they handle IOException.

Tests should cover three things: a response with no body stream gives an empty string, a failed byte read raises an IOException, and non-ASCII parameters are encoded with the requested charset.